The login account fragment is hard to read because its local variables have meaningless names. In onViewCreated there are viewById through viewById8, button, button2 and button3, imageView, editText and editText2, and switchObserver and switchObserver4. The background and e-mail helpers use a generic editText as well. The other login screens are getting the same tidy-up. I want every local named after the view or role it holds, such as the register button, the password field or the error observer. Behaviour must not change. The aim is to make reviewing and later edits less error-prone, especially where listener index arguments are paired with views.

onViewCreated in LoginAccountFragment looks up each widget with findViewById and passes it through Intrinsics.checkNotNullExpressionValue. It then casts the widget and either stores it in a field (keyboardView, forgotPasswordButton, emailInput, passwordInput, activityIndicator) or wires listeners onto it directly. Every intermediate local has a positional name. viewById3 is the register button and viewById7 is sign-in, but nothing in the names says so. The listener constructors take a small integer that tells the shared listener class which view fired. LoginAccountFocusListener gets 0 to 4 across the forgot-password button, sign-in, register, e-mail and password, so a reader has to trace each casted local back to its resource id to check the pairing. With names like button2 and editText2 it is easy to misread which view gets index 2 or 4.

The fix is a pure rename. Each View local is named after its resource: keyboard, forgotPasswordView, registerView, backView, emailView, passwordView, signInView, indicatorView. Each cast local is named after its role: forgotButton, registerButton, backButton, emailField, passwordField, signInButton. I call the two observers responseObserver and errorObserver, after the LiveData they attach to, and leave the ordinal 8 and 9 arguments to SwitchObserver alone. In updateEmailBackground, updatePasswordBackground and the navArgs e-mail prefill, editText becomes emailField or passwordField to match.

I considered going further and dropping the intermediate View locals, casting the result of findViewById directly. I could also replace the magic listener indices with named constants. Both would change structure rather than only names. The null-check-then-cast shape matches the other login fragments being tidied alongside this one, and the indices are interpreted inside listener classes I am not touching. Keeping the change to renames keeps review trivial and the behaviour identical. I also leave the string arguments to throwUninitializedPropertyAccessException ("inputEmail", "inputPassword") and the "findViewById(...)" messages as they are, because they are runtime text, not identifiers. viewLifecycleOwner4 stays as well. It is odd, but renaming it isn't needed to make the observer wiring readable.

Since this is only a rename, the risks are mechanical. Shadowing and cross-wiring are the main ones. The register button's ActionClickListener receives the button itself, so it must get registerButton. BackButtonFocusListener receives the back button and must get backButton, not the root view. NavigationClickListener, by contrast, gets the root view for both the forgot-password and back buttons, with indices 0 and 1. The focus listener indices must stay attached to the same widgets: 0 forgot, 2 register, 3 e-mail, 4 password, 1 sign-in. The click indices must too: 1 e-mail, 2 password, 0 sign-in. The emailField local in the helpers only lives inside each method body or if block, so it cannot collide with the one in onViewCreated.

Nothing outside this file has to change for this fragment, because only locals are renamed and the fields keep their names. The sibling login fragments are getting the same treatment in parallel: the register, forgot-password and welcome screens. I'll use consistent names across them, like backView/backButton, emailView and indicatorView, so the screens read alike.

No test should need to change. A focused check is still worth having: a fragment test that launches the screen and asserts the e-mail field holds initial focus. It would also check that focusing each input swaps the background between edit_text_focused and edit_text_normal, that the e-mail prefill from the navigation arguments lands in the e-mail field, and that clicks on sign-in, register, back and forgot-password still route to the same actions. That pins down the index-to-view pairing the rename could most plausibly break.